The test for the QR-code management screen checks that it shows three cards and that sharing to WeChat completes. It never covers the "save to album" button. It also builds its own fake image reply inline, and that reply is not a real image, so nothing proves the downloaded QR code can be decoded and saved. I want the test to also press save and confirm that the user sees the "图片保存成功,请到相册查找" toast. That way a broken gallery save is caught.

Right now the test registers two stub replies inline. One answers "agent/qrCode" with a link to "/agent/qrimg". The other answers "agent/qrimg" with the literal text "qr". That was enough for share, which only checks that the dialog closes after `share_weixin` is clicked. It is not enough for saving. Saving goes through MediaStore.insertImage, which decodes the picture from a file, and a two-byte string is not an image. So I'm dropping the inline replies and relying on the stub server's canned PNG at stubs/server/agent/qr.png. Two other tests now read that same PNG too, including the RN save-image module test.

Robolectric's default graphics mode has no working bitmap decoder on SDK 35, so insertImage would probably fail even with a real file. I'm annotating the test with `@GraphicsMode(NATIVE)` and leaving a comment that explains why. The alternative would be stubbing the save path, but that would defeat the point of exercising it.

The save work runs on a background thread. After clicking `er_keep`, I read the activity's thread field through the existing reflective `thread` handle and join it for up to 5000 ms. Then I poll with `until` for the exact success toast text. That way a slow write doesn't make the test flaky, and a failed save shows up as a timeout instead of a false pass. The test name changes to `threeCardsShareAndSave` to match. The title-button navigation check at the end stays as it is.